The load-more test screen builds its delayed data loads with reactive calls whose names are unclear: single letters and underscored class names such as c_2, e_2, i, and chains of .a()/.b(). Nobody can tell which call creates the timer, which maps the value, or which picks the worker or UI thread. This screen should read in the ordinary RxJava 1 and RxAndroid vocabulary, the same as the other test screens and views being cleaned up with it. Its behaviour must stay exactly as it is: the same delays, a fresh list copy on each load, and delivery on the main thread.

Both loadData and onLoadMore build the same chain. A delayed source is created, with 500 ms for the first load and 2 s for load-more. It emits a Long, which is mapped to a new ArrayList copied from companies. Then a scheduler is applied, then another, and the result goes to a subscriber with onCompleted and the other callbacks. Reading the pieces in order, c_2.a(delay, unit) acts as the timer factory, the e_2 anonymous class with call(Long) is a map function, f.g.a_2.b() is the IO scheduler applied as subscribeOn, f.a.b.a_2.a() is the Android main-thread scheduler applied as observeOn, and i is the Subscriber. The overloaded .a/.b names hide which operator is which. That is the whole problem.

I plan to rename each call to its standard RxJava 1 equivalent, one for one: Observable.timer, map with a Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Subscriber. I will keep the order, the delays and the map bodies unchanged. I will not restructure the code, for example by pulling the two near-identical chains into a shared helper, even though they invite it. A pure rename keeps the behaviour easy to check against the current code, and the sibling files follow the same pattern. The imports change to match. I still need to confirm that the build actually resolves rx.android.schedulers and rx.schedulers.

The same rename goes through the VPD refresh activity, the sticky-header fragment and VPVisionView, where Glide's calls also get readable names. The fragment's overridden hooks take on the base class's method names, which I still need to check against the base class. A quick check should pin down two things: after the delay, rows arrive on the main thread, and each load appends a separate list instance. Nothing should throw when the adapter changes that list.